The view tests keep spelling out the same three steps to save a new view and get back to the home screen: tap done, press back, wait for ScrHome. They also cast the view list to ListView every time they look up a row. This clutters every test that creates a view, and if the save flow changes, each copy has to be fixed by hand. The tests should read as what they mean, "save the view" and "find this row in that list", and the flow should live in one place.

Right now ViewOwnerTest, DeleteViewTest, PlayViewTest and EditViewTest each follow createView and any pickCamera calls with the same sequence: click(R.id.btn_done), Host.back(), waitForScreen(ScrHome.class). Every row lookup is written as row((ListView) view(R.id.lv_viewList), "Yard"). That is why some of these files import ListView, ScrHome and Host only for this boilerplate. I will move the save sequence into AppTestCase as saveView(), and let row take the list's id and do the view lookup and cast itself. Then the tests drop those imports where nothing else uses them. PlayViewTest still calls Host.back() and waits for ScrHome after playing a view, so its Host and ScrHome imports stay. While I'm in AppTestCase I'll sort its imports, which are currently scattered. PlayViewTest's tapItem also becomes tapRow, so the name matches row.

The helper must keep the exact order of the original steps, since the back press is what returns to ScrHome after done. Callers then check tv_noOfViews right away, so saveView has to block until the home screen is really showing, not just send the back press. No new test is needed. The existing assertions stay unchanged and pin down the behaviour: " (1)" counts, row positions such as -1 for a deleted or foreign view, newest-first ordering, and the LAYOUT queries. I'll run the whole suite to confirm nothing outside these files still calls the old row or tapItem signatures.